When a Wi-Fi channel row is tapped, the app records the new channel as current before the device has answered. If the device rejects the request or the call fails, the app still shows the wrong channel. The stored channel should change only once the device confirms the change, and the user should be told when setting the channel fails.

Right now the item click handler in WIFISelectActivity sets RequestConstant.wifiChennel to i+1 before it starts SetWIFIChannelAsyncTask. The request then reads its value from that shared field. So the shared state holds the picked channel whatever the reply is. The comment there even says so. On a failed or rejected request the rest of the app probably goes on reading the wrong channel. I'll stop writing the field in the click handler and pass (i+1) straight to the task. The row-to-channel mapping stays the same, so the third row still sends "3". The comment needs to change to say the shared channel is updated only on success. The success branch of the result handling probably needs a look to make sure it sets wifiChennel itself. Otherwise nothing will update it any more.

On the result side, the check that leads into the success handling has no else branch today. A failure returns silently apart from the dialog being dismissed. I'll add an else that shows a short toast built from R.string.set_channel_failure. That string resource probably needs adding if it doesn't exist yet. The dismissal code comes after that if/else and runs whatever the outcome, so the waiting dialog still closes on every path. A test should pin down three things. A failed or rejected reply leaves wifiChennel unchanged and shows the toast. A successful reply updates it to the tapped row plus one. The dialog closes in both cases.